UserTitleBadges no longer builds, because TextBubble's parameters have been renamed and its compact mode is gone. Title badges must keep rendering as before: skin, static and animated images, width cap, text style, and a logged warning on render failure. Callers that pass `compact` must not break.

Today UserTitleBadges calls TextBubble with imageUrl, maxWidth, animatedImageUrl, compactMode, textStyle and onRenderError. TextBubble now takes staticImageModel, maxBubbleWidth, animatedImageModel, style and onError instead, and has no compact flag at all. So the call has to be brought in line. The values stay the same: the style's static and animated URLs, badgeStyle.maxBubbleWidth, badgeStyle.textStyle, a single ellipsized line, and the badgesLogger warning that carries title.styleId. The alternative would be to drop `compact` from UserTitleBadges too. That would ripple into every caller for no visible gain, so I keep the parameter and change its KDoc to say it is retained only for callers and that TextBubble has no compact form.

The theme file gains a UserTitleBadgeStyle data class with textStyle and maxBubbleWidth, alongside the default style. The badgeStyle fields I read should resolve against it. I still need to look over any other TextBubble call sites that use the old names. A test should confirm that badges render with the capped width and single ellipsized line, and that a render error still logs the warning with the style id.